The group recommend adapters scale their item views through different helpers: this adapter uses one sizing class, while the old and multi-type adapters call separate scaler instances. The same job is done in several ways. All of them should scale items through one shared helper, so item scaling behaves the same on every recommend screen and there is only one place to maintain it.

Right now RecommendPageAdapter builds a ViewSizer from topActivity()!!. In onCreateViewHolder it computes a scale from widthPx over the item's layoutParams.width, stores that on the shared sizer (which keeps whichever scale was computed last), and calls the static ViewSizer.applyScale on the item view. RecommendPageAdapterOld and RecommendPageMultiAdapter instead call scaleView on their own instances, itemScaler and itemScaleHelper. I am moving all three onto the single ViewScaler and its static scaleView. The scaling call needs no per-adapter instance, so a static entry point is the simplest option. Here I only swap the import, the type of sizer and the applyScale call. I leave sizer itself and its topActivity()!! construction as they are, along with the warning that it throws when no activity is on top.

The scale math does not change. It still divides by layoutParams.width, so it still needs a positive width. Any other callers of ViewSizer probably need a look too. A test should check that an item with a known width ends up scaled by the same width ratio as before.